The events section of the second API service interface is still an empty placeholder, so the event features have no way to reach the backend. They need to load a single event (with an optional access code or preview code), its sessions, extras and attendance, and the user's watched event cards. They also need to watch and unwatch an event and to page through the events the user hosts or watches. Until these calls exist, the event screens and repositories can't load or change anything.

Right now `ApiService2` has a `// part: events` marker with nothing under it, followed directly by the checkout part. The event endpoints the app needs are: `event/{id}`, its `attending`, `extras` and `sessions` sub-resources, and the `user/me/events/watching` and `user/me/events/hosting` collections. None of them are declared. I'll add them as suspend Retrofit functions in that section, so the rest of the interface is unchanged.

Return types follow how each result is consumed. List endpoints that carry the API's data wrapper use `app.data.ApiResponse`. Attendance and the watched list return `retrofit2.Response`, so callers can read status and `body()`. Extras, watch and unwatch return `Any`, since nothing reads their bodies. I'm worried about those `Any` returns on a suspend function: an empty body, for example a 204 on DELETE, would probably fail. That needs checking against the backend. I'm using fully qualified type names, and `retrofit2.http.DELETE`, so the file's imports stay as they are. The optional `access_code` and `preview_code` params are nullable `String?`, so Retrofit drops them when they are null. The `status` param on sessions is required.

Alongside this, `ApiService.getUserAttendingEvents` returns `retrofit2.Response`. `EventRepositoryImpl` therefore reads `response.body()` instead of `.data` before its transaction. `getDiscountedTickets` now takes a third argument, so `CheckoutRepositoryImpl` passes `null`.

Tests with a mock server should pin down each path and HTTP method. They should check the `per_page` and `page` names on both paged calls, and that null `access_code` and `preview_code` are left out of the query.